Error codes in the sign-in flows are written as bare negative numbers scattered across several files, for example -20003, -20701 and -20110. The same code is repeated in the third-party sign-in manager, the password sign-in handler, the reactivation handling and the main sign-in manager. Nobody can tell what a number means without reading the message next to it, and keeping the same code consistent everywhere depends on copying digits by hand. The wanted outcome is that every one of these failure codes is referred to by a meaningful name shared across the SDK. The numeric values callers receive must not change.

Today the third-party sign-in manager builds its failures with literal integers. It passes -20002 when the API service is null and -20003 when the response body or the parsed account is missing. It uses -20110 and -20112 for protective and account bans, -20104 for a deleting account, -20107 for a missing VN real-name ticket, and -20601 when the sign-in interceptor fails. The risk-verify cases use -20701 for an invalid verify header, -20702 for a cancelled dialog, -20703 for a null webview container and -20704 for a null dialog. The password sign-in handler, the reactivation response handling and the main sign-in manager repeat many of these same literals. So one meaning is encoded as the same digits in several places, with nothing tying them together.

The root issue is that there is no single source for these values. A reader has to infer meaning from the message string. A future edit could mistype a digit in one file and silently diverge from the rest. I want one internal constants holder, InternalErrorCode in the internal.constant package, with a named entry per code. Examples are ERROR_NULL_API_SERVICE, ERROR_INVALID_API_DATA, SIGN_IN_PROTECTIVE_BAN, SIGN_IN_ACCOUNT_BAN, SIGN_IN_ACCOUNT_DELETE, VN_REAL_NAME_NULL_ACTION_TICKET, ERROR_ON_SIGN_IN_INTERCEPTOR_FAILURE and the ERROR_RISK_VERIFY_* family. Each call site then references the name instead of the number.

I could add a constant per file, or put the codes on the exception classes themselves. But the codes cross exception types: -20003 goes into AccountSystemException and the ban codes go into AccountApiException. They are also used from several managers. A single internal object keeps them in one place and avoids coupling the domain model to sign-in specifics. I keep it internal because these are implementation codes, and I don't want to widen the public API surface as part of this change.

The critical constraint is that values must stay identical. Integrators may already branch on -20110 or -20704, so each constant has to equal the literal it replaces exactly. I also keep the messages untouched. Only the code argument changes, and the exception types stay the same everywhere.

There are literals I should not fold in blindly. The value -10000 passed to ReportUtils.reportOtherLoginEndFailure is a tracking code, not an exception code, and mixing it into the same holder would confuse the two. I'll leave it as is unless the reporting side gets its own naming. The reactivation path uses -20401 in the sign-in manager, and that needs its own named entry too. Other files beyond these sign-in flows probably use the same numbers and still need a look, so that no literal -20xxx is left behind. Each edited file needs the import of the new constants object.

For testing, the most useful check pins down the numeric values. A small unit test should assert that each constant equals its historical number, for example ERROR_INVALID_API_DATA is -20003 and ERROR_RISK_VERIFY_DIALOG_CANCEL is -20702. That way a later edit cannot shift a public-facing code. Beyond that, existing sign-in failure tests should still observe the same codes on the callbacks, such as a null verify header producing a RiskVerifyException with -20701.